The player manager's busy flag is named "loaded", and it is read through isLoaded(), but it is really set while a track is being prepared. It is cleared once the track is prepared, on error, or when preparation fails. Every caller in the service, the player screen and the track-list fragments reads it as "a track is loading right now", yet the name says the opposite. This has already caused misleading comments. The flag and its accessors should be named for what they mean, with no change in behaviour.

Right now MusicService sets the PlayerManager flag to true right after it sends the LOADING action, before the artwork and stream resolution run on the secondary executor. It sets the flag back to false in four places: when the stream fails to resolve, in the exception path of the start routine, in onPrepared, and in onError. PlayerManager also resets the flag to false whenever it clears or replaces the track list. So the flag is true only during preparation. The problem is the name. isLoaded() reads as "a track is ready", while every UI guard uses it as "don't start another track while one is preparing". FragmentCloudMusic's comment even says "has nothing loaded", which is the wrong reading.

I'm renaming rather than inverting the value so that no condition changes meaning. The field becomes loading, with isLoading() and setLoading(), and every call site moves over mechanically. The alternative would be to keep "loaded" and flip its sense, setting it once playback is ready. That would touch every guard's polarity, and it would risk changing when taps are ignored. A straight rename keeps every true/false assignment where it is, so behaviour is identical.

All callers have to move together, or the build breaks: the five assignments in this service, the activity's setLoading call, and the guards in the track-in-group, all-songs, cloud, search, favorites and playlist fragments. Other callers may exist elsewhere and need a look. Comments that quote isLoaded() should be updated too. A test should pin down that isLoading() is true from the start of preparation until onPrepared or onError, and that it is false again after the playlist is reset.